The test's fake internet probe installs a JVM-wide https handler that throws "no network" for every host except the probe's. That breaks any other code or test in the same JVM that opens an https connection. Only the probe should be faked; everything else should connect normally.

Right now `internetAnswers` calls `URL.setURLStreamHandlerFactory` with a factory whose https handler returns a fake `HttpsURLConnection` answering 204 for the probe host. For any other host it throws an `IOException`. The factory can only be set once per JVM and stays for the JVM's life, so every later https request to any other host from any test fails. I want other hosts to fall through to the JVM's normal https handler. The factory gives no way to ask for that default handler, so before installing the factory I build one https `URL`. It probably keeps the handler it was created with. For a non-probe URL, I build a new URL with that earlier one as context, from `url.toExternalForm()`. Since the protocol matches, the new URL should reuse the context's handler, and I call `openConnection` on it.

Building that first `URL` can throw `MalformedURLException`, which is an `IOException`. So the catch that already swallows the `Error` thrown on a second factory registration has to accept `IOException` too. A test should pin down that the probe host still answers 204 and that an https URL to another host gets a real connection object instead of the "no network" exception.